The preview for the user transaction info component no longer matches the current APIs and fails to compile. ItemTransHistoryCP now takes an extra trailing argument, and the transaction info component's flag for more transactions has been renamed. Update the preview so the file builds again.

The preview function UserTransInfoCPLambda2 builds two ItemTransHistoryCP samples. Each passes the click handler as a trailing lambda after the TypeTrans argument. It then passes haveMoreTrans = true to the outer component. The constructor signatures elsewhere have probably changed. ItemTransHistoryCP now seems to expect one more parameter after the click callback, which makes a trailing lambda impossible. The outer component's parameter is now called showBtnSeeAll. So the preview no longer compiles.

I'll pass the empty callback {} positionally after the TypeTrans value and add null as the final argument for both items. The new last parameter probably stays nullable and optional-like in its meaning, so null is the simplest preview value. It still needs a look at the actual declaration to confirm the type accepts null. I'll also rename the named argument to showBtnSeeAll = true, keeping the same value. The check here is that the preview compiles and renders. Nothing else in this preview needs changing.